Calling getInboxMessageForId for an inbox message crashes with a null dereference when the inbox controller is absent or holds no message with that id. In that case the call should quietly skip the mark-read step instead, so that a missing message does not crash the app.

Right now the call method pulls the message id from `this.first`, logs it, and under the lock asks the inbox controller for the matching message. `message` starts as null and stays null when `phoneAuth` on the inbox holder is absent or has no entry for that id. The read check then does `!message.r` with no guard, so both of those cases throw. The comment above the declaration even says the check dereferences it.

The smallest fix is to test for null inside that same condition, so a missing message gets the same treatment as an already-read one: nothing is queued. I could return early once the lookup fails, but that duplicates the exit path. Keeping everything in one condition keeps the "skip" meaning in one place. I'll also reword the comment to say the check now skips the message. A test should cover a missing controller, an unknown id, and an unread message, where exactly one mark-read task is still queued.